When scrolling the competition list, match images sometimes show up in the wrong row. A slow download finishes after its row view has been reused for another match and overwrites that row's picture. Each row should only ever show its own match's image.

In getView the adapter builds the image URL from Utility.MATCH_IMAGE_URL and matchBean.getImage(), then asks competitionAsyncImageLoader.loadBitmap for it. A non-null result is shown at once. Otherwise the imageLoaded callback later calls setImageBitmap on the captured viewHolder's match_image. The callback only keeps the holder, and ListView recycles row views. By the time a download finishes, that ImageView may belong to a different position, and it gets the stale bitmap.

I'll tag match_image with the URL it currently wants. I'll make url final so the callback can capture it. In imageLoaded I'll set the bitmap only when the view's tag still equals that URL. I compare against the captured url rather than the imageUrl parameter, because the captured value is certainly what this binding asked for. Cancelling pending loads would probably mean changing the loader itself, and this check keeps the fix inside the adapter. A test should bind a view to URL A, rebind it to URL B, then deliver A's callback and check that the image is not replaced.